Scanning an ordinary QR code that is not a Govi code, such as a web link or a plain word, breaks the decoder screen instead of treating it as an unknown code. The user should simply be sent back to the login screen. A test should guard this.

Right now DecoderActivity casts the result of new JsonParser().parse(text) straight to JsonObject. A URL like a web address is not valid JSON, so the parse throws a JsonParseException. A bare word may parse as a primitive, and then the cast fails. Either way the scan crashes, and it never reaches the branch that dispatches on "tipo". I plan to catch JsonParseException and IllegalStateException, switch the cast to getAsJsonObject(), and fall back to an empty JsonObject. An empty object has no "tipo", so the existing unknown-code path handles it. I prefer that to adding a separate early exit, because only one place then decides where an unknown code goes.

The test belongs in DecoderActivityTest. It should scan both a web link and a plain word ("Olá") and assert that the next started activity is LoginActivity. Using two inputs covers both failure shapes. I'm assuming that the unknown-"tipo" branch really starts LoginActivity. I'll confirm that in the activity before relying on the assertion.